The Message screen's setup and list-loading code is full of single-use local variables. Views are looked up into a named value that is used only once, the parsed JSON string is held just to be passed on, and the input manager is cast into a local before one call. This makes the code harder to read than it needs to be. I want the same screen behaviour with tighter code, matching the cleanup going on across the other activities.

Right now `init()` looks up the title `TextView` into `textView`, sets "消息", and builds `Find()`. It then fetches `textView3` and `imageView3` into `cancel` and `type` only to hand them to `setVisi`. It also stores the back `ImageView` before attaching `onClick { finishActivity() }`. In the network callback, each array element goes into `jsonObject` before `gson.fromJson` turns it into a `PinlunBean`. In the reply dialog, `manager` exists only to call `toggleSoftInput`. None of these locals is read twice, so each one can be inlined into the expression that uses it. That matches the same cleanup in CourseInfo, FeedBack and CollectSearch. I'm keeping the pattern consistent rather than introducing view binding or synthetic properties, which would be a much larger change touching layouts.

The order of side effects has to be kept. The title is set and `setVisi` runs before `username = getSp(...)`. The back handler is wired before `network()`. The keyboard toggle still comes after `getInfo(editext.text.toString(), position)`. The loop stays `0..length-1`, so an empty array still produces no items, and the captured `position` is untouched. Nothing outside the file depends on these locals. A test, or a manual check, should pin down a few things. The title reads "消息". Back finishes the activity. Comments load into the list. Sending a reply hides the keyboard and targets the tapped row.